In FaceDetector2, the local holding a freshly issued task id is just called `i` in `nextTaskId` and in the two methods that build detection tasks. That makes the code harder to read and review, since the value is really a task id handed to `SingleFaceDetectTask` and `FaceDetectTask`. The name should say what the value is, and behaviour must stay exactly the same.

`nextTaskId` increments `taskCounter`. If the result is above 2147483645, it resets the counter to 1 and returns 1; otherwise it returns the incremented value. The two callers each take that value into a local `i` and pass it straight into the task constructor: one builds a `SingleFaceDetectTask`, the other a `FaceDetectTask` whose max faces depends on `singleFace`. Nothing is broken. The only problem is that `i` reads like a loop index, so a reader has to trace it to see it is the task id.

I rename the local to `taskId` in all three places and leave the logic untouched. That covers the threshold comparison, the reset to 1, the argument order in both constructors, the `setRecycleBitmap`/`setMaxFaces` calls and the `executor.execute` hand-off. I could inline `nextTaskId()` into the constructor calls instead, but a named local keeps the id easy to see and to inspect in a debugger. The variables are method-local, so no other code needs to change. No new test is needed, since behaviour is unchanged. Any existing test of the wrap-to-1 rollover and of ids increasing from call to call should still pass unchanged.